Several paths of the application wizard (part 1) have no tests, so a regression there would go unnoticed. They should be covered:

- A personal-data form with an unknown postal code, no sub-code, and a parish given only by its country is refused with the postal-code error.
- An anonymous application still gets its account mailed when the configured password pattern cannot be met.
- A failed registration mail after saving does not register the account twice.
- With no degree chosen, the course list follows the candidate's regime.
- Course options with no attendance regime in common keep the candidate's own.
- A CPF with leading zeros is accepted.

The wizard tests already cover the main flow of course choice, personal data and academic path on the codes 6000..6999 and the school year 606061. They leave out several edges where the behaviour is easy to break and hard to notice by hand. This work only adds tests to this class. If any assertion fails, the production code has to be looked at, but nothing outside the test class changes here.

For personal data I want one test that walks three situations. The first uses a logged-in candidate (6031). I point the parish field at the nationality code, set the postal code to 9999 and leave the sub-code empty. Then I assert that the codigoPostal error is exactly "OTHER: postalNotValid". The other two situations need an anonymous visitor in the regime without registration, 6004. So I add a small helper, anonymousPersonalData, that opens a fresh CSSnetTestServer, picks the regime through CSSnetHomeIdentification, chooses CURSOS, and submits the personal data. It takes a given name, number and e-mail, and returns the wizard's JSON reply so each case can assert on it.

The second situation sets the RegistrationConfiguration password pattern to "x", which the generator probably cannot satisfy. The test expects the save to succeed with no errors and exactly one mail in the MailPersistentPool outbox for that address. The expected behaviour is that the account is mailed with a password the generator makes itself. The third situation points the anonymous-registration e-mail template at a file that does not exist, so the mail cannot be built after the save. The test checks that RegistrationPool reports the user IFalha as existing and IFalha001 as not. A suffixed second username would show that a retry or fallback registered the account twice. Both configuration changes are global singletons, so I restore the old values in finally blocks. Otherwise later tests would see them.

The course-choice test needs its own data: a regime 6005 offering degrees L and M, an open period, and two night courses (6901, 6902) on attendance regime S62 with their institution and edition rows. I invalidate the RegimeCandidaturaActivos cache after the inserts so the new regime is seen. With no degree chosen, the ajax course list for institution 6001 should still contain "6004=Quimica Seis". That checks that the list falls back to the degrees of the candidate's regime.

In the same test I turn off EscolhaRegimeFrequencia, again restoring it in finally. I then submit three options whose attendance regimes are S61, S62 and S62. The wizard should move on to wizard_dados_pessoais, and the candidate's attendance regime should stay S61. That S61 comes from the candidate's data, not from the options, since the options share no regime. The existing course 6002 is assumed to be S61. That assumption still needs a check against the base fixtures.

Finally, in the academic-path test I add a CPF with leading zeros, 00000000191, before the known valid one. The test expects the only remaining error to be cursoProveniencia, so a CPF check that drops leading zeros, for example by parsing it as a number, would be caught. The tests pin exact error strings, mail counts and usernames, because those are what a silent regression would change.